The memory classes carry numbered names that say nothing about what each one is: Mp80Memory2, Mp85Memory2, Mp85Memory3 and Mitec85aMemory2. Mp80Memory2 is the common base that the other memory maps extend, and ports like ColumnPort take it as their timer. These names should show each class's role so that readers and code that builds machines are not misled. The memory behaviour must stay exactly as it is.

Mp80Memory2 is the shared MP-80 memory model. It is a Channel that mirrors a 4K block and restores from a snapshot. BasicMemory, Mp80Memory and the MP-85/Mitec variants all extend it. The port classes, ColumnPort, BankedPort, ExtendedPort and SimplePort, keep a reference to it in a field called timer and take it in every constructor. The "2" and "3" suffixes are unclear and hide that this is the base type. Renaming the base to Mp80BaseMemory, and its subclasses to Mp85BaseMemory, Mp85mkIIBaseMemory and Mitec85aBaseMemory, makes the hierarchy readable. A typedef or deprecated subclass alias isn't possible in Java without a second real class, so a clean rename is better than leaving the old names alongside the new ones.

In ColumnPort the change is mechanical: the import, the timer field, and both constructors, including the one that delegates with a null bank1. The mask logic is untouched. Every other user of the old names has to follow: the sibling ports, the subclasses' extends clauses and constructors, and PortDecodingTest. That test already builds the memory directly, so once it compiles against the new name and passes it confirms port decoding still works. Any factories or reflection-based config that name these classes still need a check.